When a world-wide time stop ends, every non-player entity in the level gets its gravity back, and every mob gets its AI back. That includes mobs that were deliberately left without AI or gravity before the time stop began, such as display mobs or mobs frozen by a command or a map. Those mobs come out of the time stop walking and falling. Ending a time stop should undo only what the time stop did, and leave pre-existing states alone.

Right now `TrueTimeStopManager.stopTimeStop` loops over every entity in the level. It skips players and sets `m_20242_(false)` on everything else. For `Mob`s it also calls `m_21557_(false)`. `TimeStopData` holds only the caster UUID and the remaining ticks, so at stop time there is no way to tell an entity the time stop froze from one that was already frozen. My plan is to take a snapshot in `startTimeStop`. Before storing the data, I record the UUIDs of entities that already have no gravity, and separately the UUIDs of mobs that already have no AI, as two sets on `TimeStopData`. `stopTimeStop` then restores gravity and AI only for entities that are not in those sets. I keep the two flags separate because a mob can have one and not the other.

UUIDs are the right key here, not entity references. An unloaded or removed entity just drops out of the loop. An entity that spawns during the time stop is not in either set, so it gets restored as it is today. That matches the current behaviour for anything the time stop itself froze. The test should cover both cases. A zombie with no AI and no gravity set before `startTimeStop` should keep both after `stopTimeStop`. A zombie frozen only after the time stop started should get both back.